On the badge list screen, the first category's header can end up hidden behind the app bar or pushed outside the window, and it is not clear that tapping a badge opens the badge that is actually drawn there. The same applies to the badge's name on the badge detail screen. Content should start below the app bar and stay on screen, and the tests should guard this.

The current test in EmployeeJobsTest opens the badge list through `main.open(R.id.badgeListGraph)`. It waits until the RecyclerView's texts include "Service" and "Friendly helper". That only proves the strings exist somewhere in the view tree. It says nothing about where they are drawn, so a header sitting under the toolbar, or off the bottom of the window, still passes. The likely cause is the list's layout not offsetting its content beneath the AppBarLayout. Whatever the layout fix turns out to be, I want the test to check geometry, not just text.

So I take the AppBarLayout's rect from the fragment's own view. Then I find the shown TextView with text "Service" under the window's decorView, so I measure what is actually rendered. I assert that its top is at or below the bar's bottom and that its bottom is within 1920, which is the screen height the tests assume. Filtering on `isShown` avoids matching a hidden duplicate. To prove the badge row is hit where it is drawn, I tap "Friendly helper" through the decorView and wait until `main.shown()` is a BadgeFragment. That needs imports for BadgeFragment, TextView and AppBarLayout. BadgeJobsTest gets the same under-the-bar check for the badge name on the detail screen, so both screens are pinned the same way.